The file-saving use case and its sibling use cases are hard to read and maintain. They refer to types and methods through short, unclear names such as c, h0, a() and u(), and they extend the base use case without type arguments, so every execute takes an Object and a bare continuation. Nobody can tell what the response-body calls do or whether a given a() call builds a success or an error result. The use cases should read in terms of the real HTTP body, coroutine continuation and success/error results, with typed parameters and results, while saving behaves exactly as before.

Today SaveFileUseCase.execute takes an Object and a continuation typed as c. It casts the parameters to SaveFileParams and pulls out an h0 body. It reads a size through a(), opens a stream through c().u(), and copies the body into a new file in 4096-byte chunks. It returns Resource.FACTORY.a with either the file path or the caught IOException. Because the same name a is overloaded for both outcomes, the only way to tell success from failure is the argument type. The other use cases have the same problem: raw UseCase, Object parameters and a c continuation.

The fix is to refer to everything by its proper name. The body becomes okhttp3 ResponseBody, read with contentLength() and byteStream(). The continuation becomes kotlin.coroutines.Continuation. Results are built through named success and error factory methods. Each use case declares its parameter and result types on UseCase, for example SaveFileParams with Resource<String>, and LocalFile with Resource<Boolean>. I prefer this to adding comments that explain what a() means, because the types then document themselves and the compiler checks the overrides. The base UseCase probably needs type parameters, and Resource needs success and error entry points. Both still need a look, as does SaveFileParams, which has to hold a ResponseBody.

The explicit casts inside execute become redundant but harmless, so I leave them alone to keep behaviour identical. Control flow must not change. The finally block still closes both streams, each guarded against null, and both the inner and outer IOException handlers still log and return an error. A test should check that a body is written out and the path comes back as a success. It should also check that an IOException, whether from creating the file or from copying, comes back as an error result.